The RecyclerView adapters across the app name the same operations differently: replacing contents is setItems in some, replaceItems in others, and paging callers have no readable way to ask for the item count. For BonusListAdapter, the names should match the shared vocabulary so callers read consistently.

BonusListAdapter currently has setItems, which clears the list and adds the given items when not null, and appendItems, which adds without clearing and throws on a null list. Sibling adapters are moving to setData for replace and a data-count accessor for paging offsets. The employee salary refresh listener, for example, passes the adapter's data count as the load-more offset. So I am renaming setItems to setData and appendItems to appendData, and adding getDataCount and getDataSize, both returning items.size(), so either spelling works for callers. I am keeping the bodies unchanged, including the null-throwing append, so behavior stays the same.

Every caller of the old names has to be updated. I need to search for setItems and appendItems on this adapter. A test should confirm that setData(null) empties the list, that appendData grows the count, and that both count accessors match getItemCount after each call.